Two SBJobInfo objects that describe the same job on the same storage backend are not treated as equal today, because only identity counts. Lookups, removal from collections and duplicate checks fail for logically identical entries. Value-based equality on the job ID and storage backend is wanted.

Right now SBJobInfo carries a jobID and a storageBackend and overrides toString, but it has no equals of its own. Object's identity comparison applies, so a freshly built SBJobInfo for the same job and backend never matches one already held in a list or map key. That is why contains or remove on such entries misbehave. I want equality based on exactly the two fields that toString already reports.

I follow the usual pattern. It checks identity first, then rejects null and other runtime classes with getClass(), not instanceof, so a subclass never compares equal to its parent. Then it compares each field null-safely, so two infos with a null jobID or a null storageBackend still match each other. Comparing storageBackend depends on that type's own equals, and I still need to check how it behaves. I also need to confirm that a hashCode exists that uses the same two fields. The method just before toString is probably one, but if it is missing or uses other fields, hash-based collections break. Tests should cover: equal fields mean equal objects, either field differing means not equal, null fields on both sides are equal, comparison with null and with another type is false, and equal objects give equal hash codes.